The VIP year screen reacts to any sticky WeChat pay result, including ones from payments started elsewhere or an old result that arrives again. It should act only on the result of the payment it started itself, and only once. Otherwise members may see wrong success or failure messages or follow-ups.

Right now onReceiveStickyEvent in VipYearFragment handles every event whose code is "WxBaseResp". It casts the data to BaseResp and switches on errCode: 0 is success, -1 is error, -2 is user cancel. Because the event is sticky, a result from another screen's WeChat payment, or one already handled, can land here and set off the success or failure path for payMoney and orderNumbers that this fragment never paid. The fragment already tracks payType, and I take 1 to mean WeChat. So I gate handling on payType == 1 and set payType to -1 as soon as the event is taken. That makes a replayed sticky event a no-op.

OrderDetailsActivity has the same listener and needs the same guard. Any other WxBaseResp listeners probably want it too. I still need to check that payType really is set to 1 when the WeChat pay request goes out. A test should pin down three things: a WxBaseResp with payType 1 is handled once, a second delivery is ignored, and with any other payType nothing happens.